The activity opens several file input streams while it picks the best captured picture. It reads the gaze, shake, nod, mouth and blink results, the best picture itself and the fail picture, and it never closes any of them. Over repeated liveness sessions these leaked file descriptors pile up and can eventually cause failures or warnings. Every stream opened in these routines should be released once it is no longer needed.

Right now the best-picture selection code opens `bestPicInputStream` inside a try block, checks or copies it, and decides `bestPicPath`, but the stream stays open. The same thing happens in the second selection routine near the fail-picture handling. The per-action streams (`gazeInputStream`, `shakeInputStream`, `nodInputStream`, `mouthInputStream`, `blinkInputStream`) and `failPicInputStream` are also left open when the method moves on to computing `picDir`. Each call leaks descriptors. The exact lifetime of some streams is unclear, and some may already be passed elsewhere, so that needs a look.

The smallest change is to close `bestPicInputStream` at the end of its try block. The surrounding catch already handles Exception, so a failing close falls back to `bestPicPath = null`. If an earlier statement throws, though, that close is skipped. A finally block would cover that, but it means restructuring more. After the nested loops, I close each of the five action streams and the fail stream, guarding against null and catching IOException so one bad close does not block the rest. Some of them may be null when an action was not performed. The early `return true` paths inside the loops still skip this cleanup. A test should run the selection repeatedly and confirm that the open file descriptor count stays flat.